The dashboard options menu sets the share item's action-bar behaviour with a bare literal 2. A comment is needed to explain it, and the number says nothing at the call site. The share item should always show in the action bar, stated in terms a reader recognises at a glance.

In the options-menu setup of DashboardActivity, the share item is added in code after dashboard_options_menu is inflated. setShowAsAction(2) is then called twice, inside a nested null check of the same add item. A comment explains that 2 means SHOW_AS_ACTION_ALWAYS. I want to use MenuItem.SHOW_AS_ACTION_ALWAYS directly so the comment can drop the translation. Related classes are getting the same treatment: raw SDK levels, intent flags, toast durations and permission results are being replaced by their framework constants.

The constant has the value 2, so behaviour does not change. I am keeping the redundant inner null check and the doubled call as they are, because this is only a readability pass. No new import is needed since MenuItem is already used. A test should only confirm that the share item still shows in the action bar with ic_share_black_24dp.